On a video's detail screen, if I tap "reply" on one comment and then change my mind and tap "reply" on a different comment, the reply still seems to go to the first person I picked. The input should address whoever I chose last, so replies don't land on the wrong commenter.

The reply control on each comment row fills the detail input with an "@name：" prefix and probably records who the reply targets. My guess is the stored target, or the prefix, is only set when nothing is chosen yet, or the new mention is added to the existing text. Either way a second choice does not replace the first. The fix belongs where the reply click is handled. Each tap should overwrite both the target and the input text instead of keeping or adding to the earlier one. The exact handler still needs a look.

The test needs two comments from different users. I'll sign in as "13800000002", open video "1", wait for its single comment, then post "Thanks all" through the comment dialog so a second row appears. Next I tap reply on row 0 and then on row 1, and assert the input reads exactly "@Li Li：". That pins down that the second choice wins and that the earlier mention leaves no text behind.